The audio book list adapter still calls the old text-styling and cover-loading helper names, while the other list holders are moving to the renamed ones. It should use the current helpers so the project builds consistently and audio rows keep their covers and play-count styling.

Right now, when an audio row is bound, the adapter styles `playCountView` with `TextViewUtil.applyStyle`. It loads the cover through `GlideLoaderUtil.loadCoverWithRadius` with `CoverType.AUDIO`, the item's `Adid`, `R.drawable.defaultcover` as both placeholder and error image, and a trailing 2. The other holders, `BookItemViewHolder` and `GroupViewHolder`, are switching to `applyRegularFont` and `loadCoverWithScaleType`, and `ComicBookHolder` to `loadCoverWithScaleType`, with the same argument lists. This adapter has to follow, or it probably stops compiling once the old names go away.

I could keep deprecated aliases in the utilities instead. But that leaves two names for one behaviour while every other caller is moving, so I'll change the call sites. I keep the arguments exactly as they are, including the 2. Before that, I still need to check that `loadCoverWithScaleType` reads that last parameter the same way the old method did. The text, name and `formatCount` play-count lines stay untouched. A test should show that an audio row still shows its cover, uses the default cover on failure, and gets the regular font on the play count.